The accounts list adapter does not build. Its view binding import no longer resolves, and the avatar loading chain asks for a drawable after the URL is already set, which the image loader probably rejects. The list should compile and show each account's avatar, falling back as before.

Right now the adapter imports ListItemAccountBinding from the generated databinding package, and that import no longer resolves. It also calls ImageLoader.with(context).load(...).asDrawable(). In Glide-style loaders, the result type is picked on the manager, before load, so asDrawable after load probably does not exist on the returned builder. I will import the binding class from app.ui.binding under the alias ListItemAccountBinding. That leaves every use in the view holder and onCreateViewHolder as it is. Renaming each use would work too, but it only adds churn. I will also move asDrawable in front of load. The listener and into calls stay as they are.

InvitesAdapter has the same import and the same chain, so it gets the same fix. AvatarUrlBuilder.build returns null for an empty path and passes full URLs through unchanged. The null-or-empty branch already shows avatarFallback, and ImageLoadListener still handles load failures. A test should check that the adapter compiles, that a user with a photoUri gets the avatar loaded into the avatar view, and that a failed or missing photo shows the fallback.